Tests that need to pump the main looper until a condition holds each get at it differently. Some call it on the test app object, and a couple keep a private copy of the same polling loop. I want one shared helper that every test calls directly, so the waiting behaviour stays in one place.

Today this dialog test waits twice through `app.awaitMain`: once for the profile dashboard's view to exist, and once for the image source chooser dialog to be showing. Other tests do the same. ChatViewModelTest and CookbookActivityTest each keep a private `awaitMain` that idles the main looper, sleeps 20 ms and gives up after 30 s. PromocodeActivityTest passes an explicit timeout. Having the helper live on the app object ties the polling to that object, even though it never uses the app's state. It only touches the main looper.

So I'm moving the helper to a top-level function in `com.zalravia.app.zalravia.repository`, next to `layOut`. Here I just import it and drop the `app.` receiver. The lambdas don't change. The overload that takes a timeout has to stay, because of PromocodeActivityTest, and the private copies go away. The existing tests are enough to check it: each should still reach its condition, and an early timeout would show up as a failure.